When the shop refuses a new invoice (for example because the title is empty), the invoice screen should show the shop's error and stay open. Today it goes on to the buy-now screen anyway, as though the invoice had been saved.

Right now the add-invoice reply handler reads dataObj.getString("id") into invoiceid before it checks whether code is 200. When the shop refuses, the datas object probably carries only error, not id. Then getString throws a JSONException, and the catch swallows it without ever showing the toast. onPostExecute also checks only result, so a failed save still starts BuynowActivity with the invoice extras.

I'll read the id only in the success branch and leave the error branch free to show the toast. In onPostExecute I'll also require invoiceid to be non-null, since the reply handler sets it before that callback runs. I could add a separate success flag, but the id is the thing the next screen actually needs, so I'll key on it. A test should clear the title, submit, and expect the shop's "发票抬头不能为空" toast with the activity not finishing. It should then set a title, resubmit, and see the screen finish.